The product page tests leave two journeys only partly checked. The expert advice test stops once the page scrolls to the advice block and never checks that Talk to expert dials the shop's number. The bought-together test walks a dining set into the cart. It does not check that an in-stock product offers one Buy this set button instead of Notify Me or a second set button. It also does not check which products the cart sends to the backend. Both journeys should be checked through to their end, so that regressions there get caught.

In `expertAdviceActionScrollsToIt`, the test starts the app, opens a product page and uses the gallery's expert advice action. It waits until the advice block and the page share a top edge, then checks that every word of the block is drawn inside the window. That is where it ends. The block's Talk to expert button, `layoutExpertAdvice.btnContactExpert`, is never tapped. Nothing would notice if that button went dead or dialled the wrong number.

I am extending the same test rather than writing a new one. The page is already open and scrolled to the block, so tapping the button is the natural next step. After the tap I read the next started activity from the shadow of the activity. I assert that its action is `Intent.ACTION_DIAL` and that its data reads `tel:918047181000`. I use DIAL and not CALL because the user should land on the dialler, not place a call straight away. The exact number is the shop's, and the test should pin that string. I am updating the Javadoc to say the test now covers the dial as well.

The bought-together test, `boughtTogetherSetGoesToCart`, goes Categories, then Dining, then the Four Seater Dining Set, and waits for two drawn rows that include the Six Seater. It ticks both rows, taps Buy this set and checks the cart draws both sets. It never looks at stock or at what the backend receives. I am moving it to Sofas, opening the Aria Three Seater Sofa and expecting the Nova Two Seater Sofa as its companion. Both are in stock in the fixture data: the filter test elsewhere lists exactly these two sofas after In stock is applied. The Sofas category probably also holds a sold-out recliner, and it must not show up as a companion. Waiting for exactly two drawn rows with Nova among them checks that filter.

For an in-stock product, the page should offer a single Buy this set, the one in `layoutBuySet`. So I assert that neither `layoutNotifyMe.btnNotifyMe` nor `layoutSetOffer.btnBuySet` is shown. I check `isShown` rather than visibility, because a view can be visible while sitting inside a hidden parent. Ticking works as before: only unchecked boxes get tapped, so a row that starts ticked is not unticked by mistake.

In the cart, I check that rows for both sofas exist. I then assert that the backend's cart holds the ids "1001" and "1002", in that order. That moves the check from what the cart draws to what was actually added. I will rely on a `cartIds(backend)` helper and a `backend` handle in this test class. I still need to confirm whether they already exist or have to be added next to the other helpers, and whether those ids are Aria and Nova in the fixtures. The order in the list assumes Aria is added before its companion, and the assertion should fail if that ever changes. The final check that the cart view is shown with some height stays as it is.

The Javadocs for both tests should state what they now cover: the dial on the expert advice test, and the in-stock companion and single Buy this set on VIP-12. These are written in the repository's present-tense style.